The EventBus payload class that subscribers post to trigger screen refreshes is named `RequestParams`, which wrongly suggests HTTP request parameters. It should have a name that says it is a named event, so readers of the posting and receiving code are not misled.

Many HTTP subscribers, including ProfileUserInfoSubscriber, post an `app.event.RequestParams` instance through EventBus after a successful call. Depending on the call site it carries nothing, an int, a target name such as "customer_list" or a fragment's class name, or a target plus a key and a JSON payload. Nothing about it is a request parameter. It is an event addressed to a listener, so I am renaming the type to `NamedEvent` and keeping the same constructors. That keeps every post a one-token edit with the same behaviour: the same values are posted at the same points, before or after `pop()` as now.

Because EventBus dispatches by type, every `@Subscribe` method that receives `RequestParams` has to move to the new type in the same step. Any receiver left on the old type would silently stop getting these events. Those receivers and the class file itself still need a search across the project. A test should check that a registered listener for the new type receives the posted name and payload.